Across the app, toast durations and shared-preference calls use bare literals: a plain 0 for the toast length, 0 for the preferences mode in some places and `MODE_PRIVATE` in others, and the file name "myPreferences" typed out in every activity. This is hard to read and easy to get wrong. The calls should state their intent by name and use the same file consistently. The app should behave exactly as before, and saved settings such as the pitch distance must carry over.

In the pitcher screen, the add and update handlers show a toast when a pitcher is added or changed, and a "Pitcher already exists" toast when the database call returns -1. Each toast passes a literal 0 as its duration. That 0 is the short duration, but a reader has to know that. I'll use `Toast.LENGTH_SHORT` in all four places. This keeps the timing the same and makes the meaning plain. I'm leaving the insert and update logic and the `fillList()` calls as they are, since this is only a readability cleanup.

The same cleanup belongs in the other activities. `QuickPitchCount`, `PitchCount`, `PitchCalculator`, `NewGame`, `Main` and `SpeedEstimator` all call `getSharedPreferences("myPreferences", …)`, some with 0 (one even carries a "0 - for private mode" comment) and some with `MODE_PRIVATE`. I'll send them all through one shared name constant with `MODE_PRIVATE`, and fix the one remaining literal toast in `QuickPitchCount`. The key point is that the constant's value must still be exactly "myPreferences". If it differs, the saved pitch distance, counts and calculator fields are silently lost. A test should check that a value written under the old name still reads back, with the default of 60 only when nothing is stored, and that the toast durations don't change.